The alarm screens and the background check that fires alarms compare comparison-type and rate-type positions against bare numbers such as 0, 1 and 2. The meaning of each number lives only in scattered comments. I want these checks to read as "more", "less", "average", "buy" and "sell" everywhere. That way the mapping is defined once, and a reader or a later reordering cannot silently get it wrong.

Right now setDefaultRingtone in the new-alarm fragment picks the "more than" ringtone when currentAlarmComparisonTypePosition equals 0. The rate calculation switches on currentAlarmRateTypePosition with cases 0, 1 and 2 for average, buy and sell. The same literals are repeated in the new-alarm dialog and in the alarm details fragment. The alarm intent service also uses them when it decides whether an alarm fires. The only thing tying them together is comments like "0 = more than, 1 = less than". The real source of truth is probably the order returned by AlarmComparisonType.getAll and AlarmRateType.getAll. I will give the Alarm class's AlarmComparisonType and AlarmRateType named int constants: MORE and LESS, then AVERAGE, BUY and SELL. I will use those in every comparison and switch case.

I'm keeping them as int constants rather than converting to enums. Spinner positions are ints, and the stored alarm fields are compared as ints. Compile-time int constants keep switch cases valid and leave the stored values unchanged. The constants must equal the current literals: MORE 0, LESS 1, AVERAGE 0, BUY 1, SELL 2. Otherwise saved alarms would change meaning. Any position outside these still falls through and leaves the rate at 0. I'll reword the comments that spelled out the numbers. A test should pin the constant values and check that the getAll order still matches them.